Several names in the channel player code say something other than what the code does, and that makes it hard to read and to change safely. The flag that makes closing the player count towards the watch-time interstitial is named as if ads had already been shown, though it really records that a stream was shown. The touch listener on the video is named for swiping, yet it only toggles the controls on a tap. The abstract method that supplies the player layout is named like tracker setup. Several callback and filter methods carry unexplained "2" suffixes. Each of these should be renamed to match what it does. Behaviour must not change.

Right now ChannelPlayerActivity has a protected boolean adsShown. Its own Javadoc says the subclass sets it once a stream has been shown, and PlayerActivity sets it to true at the end of onPrepared. onBackPressed checks it before it bumps the ads counter. So the flag means "a stream was shown", not "ads were shown". swipeListener only handles ACTION_UP and toggles the controls and the channel list, so it is a tap handler. initTracker is abstract and returns the layout id that goes into setContentView. NewsActivity has a private initTracker that binds views, so it also misnames what it does. The callback methods onError2 and onFavoriteChanged2 have a "2" suffix that tells a reader nothing.

I am going with plain renames: streamShown, tapListener, getLayoutId, onError, onFavoriteChanged. I am not adding wrappers or keeping deprecated aliases. Every implementer and caller is inside the project, so aliases would just keep the confusion alive. Renaming an interface method means touching every implementation in the same change. StreamResolver.Callback declares onError2 and calls it from several network paths. ChannelOpener and the anonymous callback in this activity implement it. FavoriteChannelAdapter.FavoriteChannelListener declares onFavoriteChanged2, and the adapter calls it. PlayerActivity overrides initTracker and uses the listener and the flag. I also want to clean up similar names nearby while I am here. That covers filterChannels2 in FavoritesFragment, StationPagerAdapter.search (it only forwards to showMessage), the frditFragment local, and errorLayout2. BaseFragment declares errorLayout2, so it needs a look.

The main risk is an implementer I miss. Because of the @Override annotations, a missed one fails to compile instead of silently doing nothing. Any other StationPagerAdapter.search callers also need updating. A test should check that the watch counter still goes up on back only after onPrepared has run, and that the stream error toast and finish still happen through onError.